The Android activity that bridges Unity to native features has a handful of small readability problems. The GCM sender ID field is named `RandomGCMIDSenderID`, which suggests something random when it is really the fixed sender ID used for registration. A yes/no alert handler stores the message text in a variable called `packageString` and needs a comment to explain that. There is also some needless code: a throwaway local variable, a redundant `new String(...)`, and a bare `0` used as the preferences mode. Clean these up so the code reads plainly, with no change in behaviour.

The sender ID field is only ever used to log and register, through `Log.v` and `GCMRegistrar.register(this, ...)`. Calling it `RandomGCMIDSenderID` is misleading because nothing about it is random. Renaming it to `GCMSenderID` matches its role. It is `private static`, so any other references would be inside this class, but I still want to search the file for leftover uses before I finish. The placeholder value "YOUR_GCM_SENDER_ID" stays as it is.

In the reg-ID block, `finalregId` is declared `final` and then only assigned to `PushNotificationID`. It is never captured by an anonymous class, so the result of `GCMRegistrar.getRegistrationId(this)` can go straight into the static field. The log call and the `UnitySendMessage` call after it already read `PushNotificationID`, so they behave the same. The same kind of tidy-up applies where `m.obj` is built. String concatenation already produces a new String, so wrapping it in `new String(...)` only adds an extra copy, and the handler's `handleMessage` sees identical text either way.

In `makeRate`, `getSharedPreferences("AVAds", 0)` relies on `0` being the value of `Context.MODE_PRIVATE`. Writing the named constant says what is meant and keeps the stored "rated" flag in the same file and mode. I need to confirm that `android.content.Context` is imported, or at least reachable. The class extends an Activity type, so the `Context` name probably resolves, but I should check the imports rather than assume.

The handler for the yes/no alert reads the "message" key from the bundle but stores it in `packageString`, with a comment warning about the mismatch. The more natural fix is to rename the variable, not to keep explaining it. Naming it `message` makes the comment unnecessary, and the call to `makeYesNoAlert(title, message)` passes the same values as before. None of these changes should alter behaviour, so there is no new test to write. The checks are that the project compiles, that GCM registration still logs and registers with the configured sender ID, and that the rate and yes/no dialogs still show the same title and text.